The rating cell's view holder declares its six views with bare `@BindView` annotations, with no view IDs. ButterKnife needs an ID to locate each view in the inflated layout. As things stand the title, subtitle, rating bar, grade text, submit button and close text cannot be bound. Each field should bind to its matching view so the cell builds and renders.

Today `DefaultRateCell.ViewHolder` marks `titleTextView`, `subTitleTextView`, `simpleRatingBar`, `ratingGradeTextView`, `submitButton` and `closeTextView` with `@BindView` but passes no ID. ButterKnife's annotation needs that value, so these fields cannot be bound. The same problem shows up across the project: other view holders and fragments have bare `@BindView`/`@OnClick`, and a few use `R.ViewIds.*` instead of `R.id.*`. I'll give each field its `R.id` from the rate layout: `textview_rate_title`, `textview_rate_sub_title`, `simpleratingbar`, `textview_rating_title`, `button_rate_submit` and `textview_rate_close`.

Using the same IDs that `DefaultRatingFragment` and `EmojiRateCell` bind keeps the rating views consistent. One name needs care: the grade text is `textview_rating_title`, not `textview_rate_title`, and swapping the two would put the wrong text in the wrong view. I still need to check that every ID exists in the layout the cell inflates. A test should inflate the cell and assert that all six fields are non-null and that each is the view with the expected ID.